The message-requests inbox screen does not show its real description row or loading state. The restartable lambda kinds used for these two composables emit generic placeholder nodes instead of rendering the actual content. These kinds should run the real InboxDescriptionRow and MessageRequestsLoadingState composables with the proper filter and action. Users then see the actual description text, the action link and the loading UI.

In ComposableSwitchLambda's switch, kinds 15 and 16 cast their captured values to RowItem and Callback. They then call HubNodes.emit with the tags "inbox_description_row" and "message_requests_loading_state". Comments there say those composables were not available, so a generic node is emitted and the real UI never draws. Now that InboxDescriptionRowKt and MessageRequestsLoadingStateKt exist, both kinds should call them directly. The captured values have the wrong types for these composables. secondValue should be cast to MessageRequestsFilter and firstValue to NoArgAction. Each call also passes getChanged(this), defaults and the flag, the same way other kinds probably do.

InboxDescriptionRowKt should call into TextComposable and ClickableModifier. Those names need to resolve in the build, and the other files' changes address that. Other places that build kinds 15 and 16 still need a look, to make sure they capture a filter and an action rather than a RowItem and Callback. Otherwise the new casts fail at runtime. A test should check that invoking either kind renders the real composable with the given filter and action. For kind 15 it should also check that the action is clickable only when not disabled.